The audio test screen sets playback usage and content type on DebugAudioTrack through setters with a trailing "2" in their names (setUsage2, setContentType2). The wanted outcome is for it to use the plain setUsage and setContentType names, so the test screen stays in step with DebugAudioTrack's setter naming.

In AudioTestActivity, starting playback sets the audio mode on audioManager. It then sets the static usage and content type on DebugAudioTrack from playUsage and playContentType, ahead of initPlayout2 and startPlayout. Separately, a block near the end of the class sets the static usage to AudioAttributes.USAGE_MEDIA. All of these calls go through setUsage2 and setContentType2. The "2" suffix is unclear, and probably DebugAudioTrack's setters are being renamed to the plain setUsage and setContentType alongside this, so the old calls would no longer compile.

I only change the names at the three call sites. The order stays the same: usage and content type are still set before initPlayout2 on every start, and the default remains USAGE_MEDIA. initPlayout2 keeps its name, since it is a different method. I still need to check DebugAudioTrack for the new signatures and search the project for any other callers of the "2" names. A test should confirm that after starting playback the track uses the selected usage and content type.